The TV app's string-override views (buttons, text views, edit texts) cannot get their string provider injected. The application does not offer them any component to inject from. Remote string overrides therefore never reach those views. The TV application should serve the views the way the rest of the app is served.

Today NHLApplication implements only AppComponentProvider. It lazily builds an NhlAppComponent through DaggerNhlAppComponent.builder().build(this) and hands it out from getComponent(). The override views in com.calvetra.config.strings.ui look for a StringsComponentProvider on the application, probably by casting the application context. The TV app isn't one, so nothing injects their overrideStrings field.

I could build a separate strings component. Instead I'm making NhlAppComponent extend StringsComponent so the single app graph also injects OverrideButton, OverrideEditText and OverrideTextView. The generated DaggerNhlAppComponent then needs the core module providers, including providesOverrideStrings and its dependencies. NHLApplication can implement StringsComponentProvider with getStringsComponent() returning getComponent(), which reuses the same lazy instance and avoids a second graph. A test should inflate an override view under NHLApplication and check that its overrideStrings is non-null and is the same provider the component holds.